The method that reads a player's saved checkpoint from the config into memory is named like a getter, yet it returns nothing and has side effects. Callers can easily misread it as a pure lookup. The name should say that it loads state.

Right now `getLocation(Player p)` is a public void method. It reads the world and coordinates under the player's UUID ".Location" keys in the config and stores the result as the player's checkpoint. Its own doc comment says it "Loads the saved checkpoint into location". The enable loop calls it before the scoreboard and timer touch the player, and the join handler calls it after the prefix is read. Both call sites only make sense as loading, but the get- prefix suggests a returned value. Someone could call it expecting a Location back, or skip it believing it is a cheap read. Renaming it to `loadLocation` matches the comment and what it does.

I'm only renaming, not changing the body. It would still read missing coordinates as 0 and fall back to the player's current world. Both callers in this file need updating. Because the method is public, anything else that calls `getLocation` on Main still needs a look. A test should confirm that join and enable still fill the checkpoint before the scoreboard and timer use it.